The two cache-clearing confirmation dialogs in the settings screen build their popups with XPopup builder calls whose names (g, r, f) are unclear. Nobody can tell from reading the code that these dialogs ignore outside taps and the back key and tint the navigation bar. The calls should read clearly, with the dialogs behaving exactly as they do now.

Both settings dialogs build a CommonDialog the same way. The one confirmed through resetDownloadAndClearCache stops downloads first. The one confirmed through clearCache2 clears directly. Each is then shown through an XPopup.Builder chain of g(false), r(ContextCompat.c(this, R.color.bg_end)) and f(false) before asCustom and show. The same pattern appears at many XPopup call sites across the app. I read g as the outside-touch dismissal flag, r as the navigation bar colour, and f as the back-press dismissal flag. I'll replace them with the builder's descriptive methods: dismissOnTouchOutside, navigationBarColor and dismissOnBackPressed. Call sites that use c are probably just asCustom.

This only renames calls, so the arguments stay as they are: false, false, and the bg_end colour. Only the builder methods get renamed. The ContextCompat.c colour lookup is a separate call, so I leave it alone. I assume each short name is equivalent to its descriptive method, but that still needs checking against the builder. A test should show that both dialogs stay open on an outside tap and on back, keep the bg_end navigation bar, and run the right confirm action.